The code base has many redundant casts: values that already have the target type are still cast to it. Examples are the result of `_nodeLoader.getNodesMap().get(...)` in DialogFunctionCreator, and elements taken from typed iterators and lists. These casts clutter the code and produce "unnecessary cast" compiler warnings. They should go, with no change in behaviour.

In DialogFunctionCreator, three methods look up the automatic function with `_nodeLoader.getNodesMap().get(nodeOfAutomaticFunction.getLabel())` and cast the result to IFunctionNode. The cast only compiles cleanly without it if the map's value type is IFunctionNode or a subtype of it. I need to check the declared generic type of `getNodesMap()` before dropping the casts. If it were a raw or Object-valued map, removing the cast would break compilation. The cast is warned about as unnecessary, so the declared type probably already fits. Once that holds, the result is still assigned to `automaticFunc`, passed to `findNodeIndex`, and its name passed to the `DialogFunctionText` constructor exactly as before. A null lookup still leads to the same dereference at `automaticFunc.getName()`, so the behaviour is identical.

The same cleanup applies across the other files. These include the owner casts in the SetRef*Action classes, the typed iterator and list elements in PCBMicroPatternHandler and SQLMicroPatternFilter, and the self-casts of `aDialog` and `screen` in CommonScreenModelAdapter. In each case the static type already matches, so I only remove the cast and do not touch the signatures. Changing map or method types to make casts go away would be a wider change than this task needs. No new test is needed. The check is that the project compiles with the redundant-cast warnings gone and that the existing tests still pass.